On the Discount and Tax screen, typing a price, percent-off or sales-tax value that is not yet a complete number, such as a lone "." or "-", throws a NumberFormatException, which probably takes down the screen. That is normal mid-typing input: someone entering ".5" has to type "." first. Such input should just be ignored. The results should stay as they are until the text becomes a real number, then update as usual. For example, with "." in the price nothing should appear, and once it reads ".5" the results should show.

The class recalculates in three nearly identical blocks, probably one per input field's change handler. Each block first checks that the price is non-null and non-blank, which the comment says skips the update and leaves earlier results on screen. It then calls Double.valueOf on the price, and on percent and taxpercent when they are not blank, with a blank percent or tax counting as 0. None of these calls guards against text that is not a number. So ".", "-" or a half-typed exponent reaches Double.valueOf and the NumberFormatException escapes the handler.

The behaviour I want already exists for a blank price: do nothing and leave the earlier results in place. So I treat unparseable text the same way. In each of the three blocks I wrap the parsing of price_amt, peroff and pertax in one try and return from the handler on NumberFormatException. I could pre-validate with a pattern or a helper that returns a default. But a pattern has to match exactly what Double.valueOf accepts, and a default like 0 would show wrong figures instead of waiting. Catching the exception that the parser itself throws is the narrowest option, and it keeps the existing structure. The FD screen gets the same treatment at its calculate call, so the screens stay consistent.

Edge cases: if price parses but percent or tax does not, peroff or pertax may already be set when the exception fires. Because I return before any arithmetic, those partial values never reach the display. Leading and trailing whitespace is already handled by Double.valueOf. Since the return happens before any result is computed or shown, a bad first entry leaves the results area as it was, probably still hidden.

The test should type "." into the price and assert that layout2 is still GONE. It should then type ".5" and assert that it becomes VISIBLE, which proves the screen recovers once the input is valid. A matching check on the FD calculator, with a principal of "." and a click on calculate, should leave interestAmount empty. The locale-independent rounding in the sibling files gets its own test under a comma-decimal locale, and that test also covers this screen's savings figure.